Our Robolectric tests keep separate copies of the same helpers. MainActivityTest and ProfileFragmentTest each define their own writeImage, FrameEditorActivityTest writes its test JPEG inline, and UserRepositoryTest repeats the user-reading logic. The copies are drifting apart. The suites should share one definition of each helper, and the tests should keep passing.

Right now MainActivityTest has a package-private static writeImage. It fills a 40x30 bitmap with 0xff3366cc and compresses it to JPEG. SaveActivityTest and ShopActivityTest call it. ProfileFragmentTest has its own writeImage that makes a 60x40 bitmap, and it also has readUser. FrameEditorActivityTest builds a blue 40x30 JPEG inline. UserRepositoryTest keeps a private read that repeats readUser. I'm keeping ProfileFragmentTest as the one home and making writeImage and readUser public there, because the test classes sit in different packages. I could keep MainActivityTest's version instead, but ProfileFragmentTest already holds both helpers, so one owner is simpler.

The main risk is that images change from 40x30 to 60x40, and the frame editor photo changes from blue to 0xff3366cc. Those tests probably don't check pixel size or color, but I still need to look at the frame editor and shop sticker assertions. The shared helper also calls mkdirs on the parent directory, which the inline frame editor code didn't do. That is harmless. Callers get a static import or a qualified reference, FileOutputStream drops out of MainActivityTest's imports, and no new test is needed beyond the existing suites staying green.